The factory for the new-post presenter calls a module method named newPostPresenter. The module's provider method now goes by a different name, so this call no longer matches and the build breaks. The factory needs to call the provider under its current name while supplying the presenter exactly as before.

Today NewPostModule_NewPostPresenterFactory's get path calls NewPostModule.newPostPresenter with five values: the account manager, the use case, the user search use case, the hashtag search use case and the error handler. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is probably being renamed to providePresenter, so the static call has to follow. Keeping the old name in the module just to suit this factory would leave two names for one binding. Pointing the call at the new name is the smallest fix.

The argument order, the fresh get() on each of the five providers and the null check all stay the same. Only the method called changes. I still need to check that providePresenter keeps the same parameter order and types, and whether anything else calls the old name. A test should confirm the factory returns a non-null presenter built from the given providers, and that a null result still throws a NullPointerException with that message.